Two adapters that list selectable child items use the same checkbox listener logic. One names its local item objC and the other obj1, and neither name says what the variable holds. I want the naming made clear and consistent across both, with no change in behaviour, so the listeners are easier to read and compare.

In BranchCateAdapter, the checked-change listener set in the bind step fetches the ChildObj with listData.get(position). It copies isChecked onto that object and logs the flag through Debug.logError under the "valueSaveFilter" tag. CateExpandChildAdapter does the same steps, but its local is named obj1 instead of objC. The arbitrary, mismatched names are the only problem here. I'll rename the local to child in both places, since it matches the ChildObj type and reads naturally. I'm not pulling the listener into a shared helper yet: that would reshape two adapters for a naming fix, so I'm keeping this a pure rename.

The lookup, the assignment and the log text stay exactly the same, so the output is unchanged. The nearby comment about setChecked firing the listener doesn't need to change. The position-based lookup inside the listener probably deserves its own look later, but it is outside this rename. A test should toggle a row's checkbox and check that the matching ChildObj's isChecked follows it, in both adapters.